In CxUseUtil, the query that finds sipZdfl promotion detail rows builds its category-id filter in a list named `strList2`. The name says nothing about what the list holds. Give it a name that reflects the cart rows' category ids, so this matching logic is easier to follow. Behaviour must not change.

At this point the code walks `fin_pos_gwcTmpList`. It collects each `T_Pos_Detail_Tmp`'s `getCls_id()` into `strList2`. If that list is non-empty, it restricts `qbSipZdflFind` with `Pro_id.in(...)`. The comment above the loop already explains the unusual part: `Pro_id` holds category ids for sipZdfl rows. The generic name `strList2` works against that comment. It reads as though product ids were being compared with `Pro_id`.

I'll rename the variable to `clsIdList`, after the getter that fills it. I'll leave the comment, the loop and the `isEmpty` guard as they are. The rename is purely local. No other code refers to the variable, so nothing else needs to change.

Behaviour is unchanged. An empty cart still applies no `Pro_id` filter. Duplicate category ids still pass into `in(...)` as before. Existing tests of the promotion lookup should keep passing. No new test is needed for a rename.